The media detector service doesn't build against the libraries the project actually uses. Its file copies, delayed image notification and notification builder calls go through single-letter method names and packages that don't match the public Commons IO, RxJava/RxAndroid and AndroidX APIs. The service therefore can't be compiled or exercised in a test.

It should keep doing what it does today:
- back up each file written in a watched WhatsApp folder,
- copy the backup to the recovered folder when the original is deleted,
- show the image notification after a short delay and other notifications at once.

It should do this through the real library calls, so the feature works and can be verified.

Each watched folder has its own handler. On a write event the service builds a File from the folder's source directory plus the event path and calls FileUtils.a to copy it to the same name under deletedMediaDir. On a DELETE it looks for that backup and, if it exists, calls FileUtils.a again to copy it into recoveredMediaDir. The voice-note handler is the exception: its backup is copied from the reported File itself, and its recovered copy gets a name from toMp3File. When notifications are enabled, the image handler goes through b_2.a(2500, TimeUnit.MILLISECONDS, f.a.o.b.a.a()).a(...), and the other handlers call showMediaNotification or showNotification directly. The two notification helpers configure a NotificationCompat.Builder through a, b, c and f and finish with a().

None of these names exist on the public classes. Commons IO's FileUtils has no a, NotificationCompat.Builder has no single-letter setters, and f.a.b_2 is not an importable RxJava type. What each call is meant to do is unclear from its name. I have to infer it from the arguments and from context, and that is the real work here.

The copies are straightforward. Two File arguments, with an IOException caught, map to FileUtils.copyFile. The timer takes a delay, a unit and a scheduler and then subscribes an action. That matches Completable.timer on AndroidSchedulers.mainThread() followed by subscribe with the lambda. I keep the 2500 ms delay and the main-thread scheduler so the image notification still runs on the main looper.

On the builder, a(true) is auto-cancel, b with a CharSequence cast is the content title, f with a drawable is the small icon, and the final a() returns the Notification. The tricky spot is the RemoteViews argument, which differs between the two helpers. The first passes notificationView to c, which I read as setContent. The second passes it to b, an overload next to the title setter, which I read as setCustomBigContentView. I keep that distinction rather than folding both into setContent, because collapsing them would change how the expanded notification looks. The Lollipop branches set the same icon on both sides; I leave them as they are because this work is about naming, not layout. I also fix the class comment so it names copyFile.

Outside this class, the build probably needs commons-io, rxjava and rxandroid declared as dependencies; that still needs a look. The folder constants the handlers use are defined in TimeFormatter alongside deletedMediaDir and recoveredMediaDir, with trailing separators. That matters because some call sites concatenate strings while others use the two-argument File constructor. FileUtils.copyFile probably creates missing parent folders, which the first write into an empty backup folder relies on.

A Robolectric test should pin down the following:
- Writing a file into the image folder and the documents folder produces copies of the same length in deletedMediaDir.
- Deleting the image produces a copy in recoveredMediaDir.
- The image notification is absent until the main looper is advanced by 2500 ms, after which exactly one notification appears, with a content intent targeting SplashActivity.
- Deleting the document recovers it and notifies without any delay.
- A voice note written in a week subfolder is recovered under an .mp3 name.